The message handler in the batches-of-inventory-affair screen branches on bare literals 2 and 1 for search results and failures. These silently break if the view model's message codes ever change, and they hide their meaning. The handler should follow whatever codes the view model defines.

The Handler in the activity switches on message.what with literal cases. Case 2 casts obj to an ArrayList of BatchesOfInventoryAffairDto and updates the list. Case 1 toasts obj as a String and, when mViewModel.isInitialize is false, decrements mViewModel.page. Those numbers have to match whatever the view model sends, but nothing ties them together. I'll switch to BatchesOfInventoryAffairViewModel.SearchSuccess and BatchesOfInventoryAffairViewModel.Failure so the sender and the receiver share one definition.

A switch case needs a compile-time constant, so I still need to confirm that those fields are static final ints. I also need to confirm they currently hold 2 and 1, so behaviour doesn't shift. If they differ, the view model probably already sends those values, and the literals here would have been wrong. The handler bodies stay as they are. A test should post a message with each code and check that the matching branch runs: the list updates and loading turns off, or the toast shows and the page drops back.